The overdue-books screen crashes or misbehaves because its list of entries is attached to the visible layout from a background thread and then filled from that thread. The screen should build the overdue list without touching live views off the main thread, then show it.

Right now the worker thread in Passdue creates issueLayout and immediately adds it to book_passdue, which is on screen. Everything afterwards, including addImage and the per-item rows, appends to a view that is already attached to the window. That mutates the live view hierarchy from a non-UI thread, which Android forbids and which probably causes the CalledFromWrongThreadException or erratic rendering. The comment already says issueLayout has to exist before any addImage call, so creating it early stays right. Only the attach step is wrong.

I keep building issueLayout on the worker thread, with layout params set on it directly, while it is detached. Once the branch that either fills rows or calls addImage is done, I post one runOnUiThread that adds it to book_passdue. I prefer this to wrapping each addImage or row insertion in its own runOnUiThread, which would scatter posts and leave the ordering fragile. The empty-token case still reaches the same final attach, so it shows only the no-data image. A test should check that the layout appears after both the data path and the empty-token path without a thread exception.